In the FXAlertDialog constructor, clearing the window's decor view padding takes two throwaway locals and needs an extra Window import that is used nowhere else. Tidy this into a compact equivalent. The dialog must still show with zero padding, stay non-cancelable, and keep its content layout unchanged.

Right now the constructor of FXAlertDialog calls super with R.style.Theme_CustomDialog and then setCancelable(false). After that it stores getWindow() in a Window local and getDecorView() in a View local, only to call setPadding(0, 0, 0, 0) on the decor view. Neither local is used again. The Window import is there only for that temporary. View is still needed elsewhere in the file, at least for the findViewById-style lookups and button handling, so I keep its import. I plan to chain the calls into a single statement and drop the Window import.

Behaviour has to stay the same. The padding is still cleared before setContentView(R.layout.fx_dialog_content), in the same order relative to the cancelable flag and to initView. getWindow() on a Dialog built this way should be non-null, just as the current code already assumes. No other code needs to change. A check should confirm that the decor view's padding is still zero after construction, that the dialog is not cancelable, and that the content view is unchanged.